The artist grid controller still calls Kotlin collection helpers through the short, unclear names K3.u_2.b, K3.l_2.R and K3.l_2.P. Anyone reading submitItems has to guess that these mean an empty list, a copy and a prefix. Call the standard Kotlin helpers directly so the grid's update logic reads plainly and matches the rest of the playback and list code. Behaviour must not change.

Right now ArtistGridController starts `items` as K3.u_2.b. In submitItems it copies the incoming list with K3.l_2.R. It then decides whether to rebind everything by comparing the old list with K3.l_2.P(items, oldSize). From how they are used, these are probably the empty list, toList, and take. Nothing about the names says so, though. I am already replacing the same calls in DeviceListAdapter, SongActionHandler and the playback controllers, so this file should follow. I will import kotlin.collections.CollectionsKt and use emptyList(), toList() and take() in their place. Keeping each call a one-to-one swap, instead of rewriting the append check in plain Java, keeps the logic easy to compare with what it was.

The append detection must stay exactly as it is. A full notifyDataSetChanged, plus a scroll to the top when z is set, happens in three cases: z is true, the new list is shorter, or the old list is not equal to the first oldSize items of the new one. take returns a fresh list, so the equality check still works. Any other K3 call sites in the project still need a separate look.

A test should cover three cases. An appended list goes down the insert path. A same-length list with changed items triggers a full rebind. A shorter list also triggers a full rebind. It should also check that mutating the caller's list after submitItems leaves `items` unchanged.